The arena test claims to check another user's arena "as the author profile's arena tab is made", but it actually pushes a bare MyLeiTaiFragment for that user onto the root. It never opens the author profile or taps its arena tab, so a break in that route, or in how the profile hosts the arena page, would go unnoticed. The other-user case should reach the arena page the way a user does.

For another user, the test now calls `pages.root.start(MyLeiTaiFragment.newInstance(userId))` and waits for the fragment. That skips the real entry point, which is the author profile page opened by route. It also skips the tab there labelled "擂台". The own-user branch already goes through its host: it waits for the arena fragment to appear in the host's `childFragmentManager` and takes it from there. I want the other-user branch to work the same way. I'll open "/HOME_Root/AuthorProfile" through ARouter with the user id under "USE_ID", which is the extra name I believe the profile expects; I should check that. Then I wait for `AuthorProfileFragment`, poll until its view has the "擂台" text, click that text's parent (probably the tab item that actually takes clicks), and wait until a `MyLeiTaiFragment` shows up among the profile's child fragments.

I'll use `NewsTabHost.viewWithText` to find the label by its text. Searching by text is less brittle than guessing the tab layout's ids. I must poll before clicking, because the tabs probably appear only once the profile has loaded. Getting the page with `single` will also catch it if the arena page gets added twice. The shared assertion at the end doesn't change: the header must be visible, and there must be rows unless `forecasts` is false. So the test now pins down the route, the tab click and the child-fragment hosting, along with the content the old test already checked.